The generated query classes, starting with CompanyDetailsQuery, implement our own `unnamed.GraphQlQuery` wrapper rather than Apollo's query interface. They should implement `com.apollographql.apollo.api.Query` directly, so Apollo sees them as ordinary queries and the extra indirection can go.

Today CompanyDetailsQuery declares itself as `GraphQlQuery<CompanyDetailsQuery.Data>`, imported from `unnamed`, and overrides `id()` and `document()` on top of that. The same pattern runs through many sibling queries: JobCountV7Query, GetJobMatchQuery, ChatConversationsQuery, JobSearchV7Query and others. The goal is for each of them to implement Apollo's `Query` interface directly. I'll write the fully qualified name `com.apollographql.apollo.api.Query` rather than import it, because several of these files already import `seek.base.graphql.data.type.Query`, and a second import would clash with it.

The `GraphQlQuery` import goes away, and the other `unnamed` imports such as `Adapters`, `FieldSelection` and `OperationData` stay. I still need to check that the overrides this class keeps (`id`, `document`, and probably `name`, `adapter` and variable serialization) match the members Apollo's `Query` requires. If `GraphQlQuery` supplied defaults or extra members, those now have to be written in each class or dropped from callers. The other files that change too need the same check, and so does any code that refers to `GraphQlQuery` by type. A compile of all modules is the main test. A check that these queries still execute through the Apollo client with the same operation id and document would pin down the behaviour.